The image upload helper in IssueView has an unclear numbered name, uploadImages2, though nothing suggests a second variant exists. The name confuses readers and invites questions about a missing "first" version. It should get a plain, descriptive name, with unchanged behaviour.

Today handlePdfResult takes the picker intent, pulls the URIs out with ImagePicker.obtainResult, and hands them to uploadImages2. That private method shows the couldnot_upload_image toast and returns early when the list is null or empty. Its doc comment also says that no bytes read leads to the toast and no upload. The trailing "2" carries no meaning I can point to, so renaming to uploadImages is the whole job. I'm not adding a new method beside it and I'm not merging it into some other helper, because either would change behaviour for no gain.

Before renaming, I still need to search the class for any existing method already called uploadImages that the new name could clash with or overload. I also need to find every caller of uploadImages2 and update it. Being private, it can only be called inside this class. A test should confirm that an empty or null selection still produces the failure toast and uploads nothing.